The view-binding class for the settings screen (act_setting) looks up its views through a nested `ViewIds` class on the app's `R`. The rest of the project uses the standard `R.id` entries, and the other binding classes are moving to `R.id` too. This one should resolve the same layout IDs through `R.id` so it stays consistent with the rest of the project. Its lookup order and missing-view reporting should stay the same.

Right now `ActSettingBinding` imports `com.briretec.tribe365.R.ViewIds`. Inside the labelled `missingId` block it sets `id` from `ViewIds.expand_image`, `expand_note_ll`, `iv_top_back`, `link_tv`, `open_setting_tv`, `switch_notification` and `tribe365` before each `findViewById`. The first null result breaks out with `id` still holding the missing ID, and the throw after the block names that ID. `ViewIds` is an unclear name for what Android normally exposes as `R.id`. The sibling bindings (`ActTeamFeedbackQuestionBinding`, `WatchListBinding`, `ActRefHistoryDetailBinding`, and the ButterKnife `_ViewBinding` classes) are all moving from `R.ViewIds` to `R.id` at the same time. Keeping this file on the old reference would leave it inconsistent with those classes, and it probably would not compile once `R.ViewIds` goes away.

I plan to swap every `ViewIds.x` for `R.id.x` and delete the now-unused nested import. The existing `R` import stays. I won't alias or wrap the class. Plain `R.id` is the convention everyone else follows, and the field names are identical, so each view maps to the same resource. The lookup order stays as it is, so when several views are absent, the one reported is still the first one in that order. The `SwitchCompat` cast note for `switch_notification` still holds.

Other bindings not shown here probably still reference `R.ViewIds` and need the same edit. I should search the project for any leftover `ViewIds` uses. A test should inflate act_setting and bind it without error. Removing one view, for example `link_tv`, should make the bind fail with an exception that names that ID.